The user center profile screen no longer builds against the current versions of the modules it depends on. The family model, the badge preview service, the common dialog, the profile menu sheet, the app helper and the user center view model have all changed their public surface. The screen still calls the old names, so the app cannot be compiled. The profile page should build again and behave as before: family card, cover change, badge preview, block and unfollow dialogs, visitor refresh, the more menu and reporting.

Right now the fragment imports FamilyInfo3 and reads avatar, nameTag and levelTag off the family carried by FamilyInfo. It calls viewModel.updateCover, viewModel.reloadUserInfo, BadgePreviewService.showBadgePreview with an onGetResult callback, menuFragment.onItemClick and AppHelper.getUIRouter. It also builds the unfollow confirmation by hand. That means creating a CommonDialog.AlertParams, filling in hasMessage, buttonMode and left and right texts and listeners, and then constructing CommonDialog directly with setBuilder and the cancel and dismiss wiring. None of these names match what the dependent modules expose now. This file is the only one that needs to catch up, so the task is to move each call to its current counterpart and keep the behaviour the same.

For the family card, the nested family type is now app.data.model.FamilyInfoX. Its image field is headAvatar and its tags are tag and level, so the loader and the two setConfig calls switch over. onFamilyClick takes FamilyInfoX and still reads familyId. I can drop the FamilyInfo3 import. I'll write the parameter type fully qualified instead of adding a new import, which keeps the import block touching only what goes away.

The smaller renames are mechanical. reloadUserInfo becomes refreshUserInfo, both in onVisitorEvent and in the static onRefreshEvent handler. onItemClick becomes onItemSelected, and getUIRouter becomes getUIBusService. showBadgePreview becomes previewProfileUnlockBadges, and its callback argument is now named result. The lambda still posts false to isUpdating. updateCover is reached through UserCenterViewModel itself rather than the instance. That probably means it now lives on a companion or an object. I still need to check that it doesn't depend on per-instance state the fragment's view model used to carry. For the block dialog, CommonDialog.Builder now wants a non-null Context, so requireContext() replaces context. That is fine because these clicks only happen while the fragment is attached.

The unfollow dialog is the one real rewrite. I could keep constructing CommonDialog directly and translate each field, but the old path leaned on AlertParams fields like hasMessage, buttonMode and the left and right pairs, plus setBuilder. Those appear to be gone. Going through CommonDialog.Builder with builder.params for title, cancelable, messageText and dismissListener gives the same dialog through the supported entry point. setPositiveButton and setNegativeButton carry the confirm and cancel actions. The empty showListener did nothing, so I'm not carrying it over. The null-context branch disappears because requireContext() covers it. I'm keeping the try/catch around show so a failed show is still silently dropped.

There are edge cases around that dialog. The old code explicitly called setCanceledOnTouchOutside(cancelable) and set the dismiss listener, and the follow button's clickability is restored only through the confirm callbacks and the dismiss listener. I need to check that Builder.show applies params.cancelable to outside touches and attaches params.dismissListener. If it doesn't, clUserFollow could stay unclickable after a back press or an outside tap. I should also check that the positive and negative buttons end up on the same sides that rightText and leftText used before, and that a blank message still renders correctly now that hasMessage is no longer set.

Testing first means the module compiles. Beyond that, the unfollow dialog should show the confirm and cancel texts. Confirm should call unfollowUser with "profile_folow", and both dismissing and completing should make clUserFollow clickable again. The family row should load headAvatar with the default drawable and show both tags. Tapping a badge should open the preview and reset isUpdating when the result arrives. A visitor event should refresh the profile only when the screen shows another user whose id matches the event.